Activities are wired to an object that serves every fragment screen's injector, and it also serves as the ViewModel factory. Activity-level injection for SingHymnsActivity and EditHymnActivity therefore depends on that mixed object and not on a proper activity-scoped component. The injection path in this runnable should reach settings and ad config through the activity component, so activity and fragment scopes stay separate and consistent.

Right now the runnable casts the SingHymnsActivity's generated component to ViewModelFactoryImpl and reads its singletonCImpl. From there it fills in settings, adConfig and the player's own settings instance. For EditHymnActivity it casts the component to EditHymnPresenter, only to show the host is the right type. The cast throws ClassCastException if the host is not an EditHymnActivity. The component hierarchy is being split up. ActivityCImpl becomes the activity component: it implements MainActivityInjector, SingHymnsActivityInjector and EditHymnActivityInjector, and it serves getHiltInternalFactory. The per-screen injectors move to a new FragmentCImpl. After that split, the casts to ViewModelFactoryImpl and EditHymnPresenter no longer match what generatedComponent returns.

So I switch both casts to ActivityCImpl and EditHymnActivityInjector and still take singletonCImpl from the component's field. Keeping SingHymnsInjector as the intermediate cast leaves the interface check in place. The activities themselves also change to hold an ActivityCImpl, along with CollectionDialog and MainActivity.viewModelFactory. I still need to check that SingHymnsInjector is really satisfied by ActivityCImpl, which implements SingHymnsActivityInjector. A test should assert that injecting SingHymnsActivity fills in settings and adConfig once and sets injected. It should also confirm that EditHymnActivity injection succeeds and that a second call does nothing.